On the holiday departure-city screen, searching first for something with no matches and then for something with matches leaves the "no results" text on screen alongside the list. Leaving the screen also leaves the activity's action bar showing this screen's custom view instead of the one it had before.

In the search callback, a non-empty result makes `searchLayout` visible and sets a new `HolidaySearchCityAdapter`. The empty branch hides the search list and shows `emptyView`, but nothing hides `emptyView` again when later results arrive, so it stays visible. The fix is to set `emptyView` to `GONE` in the non-empty branch, next to making `searchLayout` visible. A test should search for a term with no matches, then one with matches, and check that only the list is visible.

For the action bar, the fragment calls `setCustomView(actionBarView, layout)` on the activity's shared support action bar and overwrites whatever was there. Just before that call I record the current custom view in `actionBarCustomView`, and in `showCustomEnabled` whether `DISPLAY_SHOW_CUSTOM` was set in the display options. This has to happen before the overwrite, or the old state is gone. The fragment's teardown path should use both fields to put the previous view back and restore the display flag. Those fields and the restore code still need a look to confirm they exist. A null previous view is probably the edge case to handle there.